The doll-return director treats any doll owned by the player as the real doll, including apparitions and dead ones. An apparition standing closer than the real doll can be kept as "the one closest to the player" while the real doll is discarded. Apparitions and dead dolls must never count as her, so a vision near the player cannot take the real doll's place.

In DollReturnDirector, the nearby scan collects every DollEntity inside the player's bounding box inflated by SCAN_RADIUS whose owner id matches the player. When more than one matches, it keeps the one closest to the player and discards the others. An apparition that the player owns passes that filter. If it is nearer, the director probably discards the real doll and records the vision as where she is. The cross-level scan has the same owner-only predicate, so a stale or visionary doll in another level could also be recorded. The fix is to require isAlive() and !isApparition() in both predicates. Filtering at the scan, instead of special-casing the closest-pick step, means any later step also ignores apparitions.

The test in DirectorsTest summons the doll and puts the player at 40.5 64 0.5 facing yaw 90. It then spawns an owned apparition DollEntity at 55.5, which is probably nearer the player than the real doll. After 41 ticks it asserts that doll() still returns non-null, meaning the real doll was not discarded.